ColorTextView ignores the colours set in XML. Whatever background colour or title text colour a layout gives it, the bar is always painted light gray and the percentage labels are always white. The attributes are read and then never used. The view should paint its background and labels with the configured colours. When a layout leaves either colour out, it should still look as it does today: a light gray background and white labels.

Separately, when a parent measures the view with no size constraint, it can collapse instead of sizing itself to its text plus padding. It should size to its content in that case.

The constructor walks the styled attributes and stores the background colour in ctvBackgroundColor and the label colour in mTitleTextColor. onDraw never reads either field. The background paint is set with setARGB(255, 230, 230, 230), and mtitlePaint is set to Color.WHITE in both places where the labels are drawn. So the attributes are dead. The obvious fix is for onDraw to use the two fields.

That fix exposes a second problem. Only attributes actually written in the XML are visited by the loop, so a missing colour leaves its field at 0. Zero is fully transparent, so a layout that sets neither colour would suddenly draw an invisible background and invisible labels. To avoid that, I'll give both fields initializers that match today's hardcoded look: Color.rgb(230, 230, 230) for ctvBackgroundColor and Color.WHITE for mTitleTextColor. Field initializers run before the rest of the constructor body, so a value from XML still overrides them. Only an absent attribute falls back to the default. I'll update the constructor comment to say this instead of "left at 0".

In onDraw, the background paint switches to setColor(ctvBackgroundColor). Both mtitlePaint.setColor calls switch to mTitleTextColor. Both are needed, because the paint is set once before the first label and again before the later ones. The layered progress bands keep their own fixed ARGB values, such as the 102, 102, 102 band. Making those configurable is outside this task.

On measuring, the non-EXACTLY branches compute desired as padding plus the text bounds, then take the smaller of desired and the spec size. That is right for AT_MOST. Under UNSPECIFIED, the spec size carries no limit and is probably often 0, so the cap can shrink the view to nothing, for example inside a scrolling parent. I'll make both the width and the height branches return desired whenever the mode is UNSPECIFIED, and keep the cap for AT_MOST. I prefer this over calling resolveSize. It keeps the existing structure and only changes the one condition, and EXACTLY is already handled separately above.

Tests should cover three things. First, inflate the view with explicit background and title colours and check that the background and label draws use them. Second, inflate it without those attributes and check that it draws 230/230/230 and white, as today. Third, measure it directly. Under UNSPECIFIED with a size of 0, the result must equal padding plus text bounds in both dimensions. Under AT_MOST with a size smaller than desired, it must still clamp to that size. Under EXACTLY, it must still return the given size.